The day-view page and its sibling fragments (month, muhurat list, vrat list and others) extend a base class named Fragment_2 from the androidx.fragment.app package and reach their host activity through getLifecycleActivity(). Neither is part of the standard AndroidX Fragment API, so these screens depend on an unclear, non-standard class and do not build cleanly against the regular library. The fragments should be plain AndroidX fragments that use the normal way of getting their activity, while showing the same data, toasts, date picker and ad area as they do now.

Right now Fragment_day2 extends Fragment_2 and implements FragmentInterface. Except for the application cast, which uses requireActivity(), whenever it needs a Context or Activity it calls getLifecycleActivity(). That covers opening the database through Internal_Database.getDatabaseInstance, building the DatePickerDialog, inflating the custom toast and creating the Toast, posting the icon row onto the UI thread with runOnUiThread, and the preference and network checks in fragmentBecameVisible. The same pattern appears in Fragment_month2, Fragment_Muruth, Fragment_viratham and some other fragments. The problem is the base type and its accessor. Fragment_2 is not a class the standard androidx.fragment.app package provides. Every fragment tied to it depends on an unclear base and on a method name the regular Fragment API does not have.

I can see two ways to fix it. One is to keep Fragment_2 around and give it a proper definition. The other is to move every fragment onto androidx.fragment.app.Fragment and use the standard getActivity(). I'm taking the second. An extra base class that only renames getActivity() adds nothing. FragmentInterface already carries the one custom contract these pages need, fragmentBecameVisible. The pagers and adapters that hold these fragments also probably expect a real androidx Fragment. I'm also not switching every call to requireActivity(). onCreateView already uses requireActivity() for the application cast, and that's fine during view creation. But fragmentBecameVisible deliberately tests for a null activity and does nothing in that case. Turning that test into a throwing call would change its behaviour, so I'm keeping the null check and only swapping the accessor.

Some edge cases need a look. getActivity() returns null once the fragment is detached. Several calls here happen in callbacks that can run later: the icon click listener, the date picker callback, and the runOnUiThread call that adds each inflated icon row. The class comment says queries run on the disk executor and results are applied on the UI thread. So if a page is swiped away or destroyed while a query is still running, that later getActivity() call could return null. I'm keeping the change to a straight swap of the accessor, but that path is worth noting as something still to check, especially the icon-adding code. The order of icon insertion should not change. On the UI thread runOnUiThread still runs at once, so rows are still added in order.

The change has to land across every fragment that extends Fragment_2, not just this one. That means the month grid, the muhurat list, the vrat grouping and the rest. Each needs its import switched to androidx.fragment.app.Fragment, its superclass changed, and every getLifecycleActivity() call replaced. A partial migration would leave the build broken, so I'll search the whole project for both names and make sure no reference to either is left. After that I'll check whether anything still defines or mentions Fragment_2, such as adapters, factory methods or casts.

Behaviour should otherwise stay the same. The "add_remove" preference still hides ads_lay and adLayoutMain. A missing network still hides adLayoutMain. Fb_Native_banner_FromMain2 still gets the host activity. The date picker still stores the picked date through the same callback. The toast still shows the "आज " prefix followed by the date from the icon's tag.

For tests, the first requirement is simply that the module compiles against standard AndroidX Fragment. Beyond that, I'd launch Fragment_day2 with a "title" argument in a fragment test harness and confirm that onCreateView inflates temp_date_2 and reads the database without crashing. I'd also check that fragmentBecameVisible hides the ad views when "add_remove" is set, and that it returns quietly without touching any view when the fragment has no activity. Similar smoke launches for the month, muhurat and vrat fragments would catch any leftover reference to the old base class.